The FTP export uploads the file and then shows the server status as a toast and in the log. The upload closes the session itself, so the status is read from a closed connection. The status should come from the live session, and the connection should close only after it is shown.

Right now the upload routine stores the file as "test.txt", closes the stream, and then calls logout and disconnect on ftpClient before it returns status. Back in TaskConnexionServeur, the caller then asks for the server status to show as a toast and log it. By that point the session is already gone, so the status is not the one from the transfer. Fixing only the caller cannot help, because the connection is already closed. The upload should stop closing the session, and the task that drives the whole sequence should close it itself.

So I take the logout and disconnect out of the upload. I call loFtp.ftpDisconnect() after the try/catch in run(). That way it also runs when the catch has shown "Erreur : …". I still need to check that ftpDisconnect copes with a client that never connected, and that nothing else relied on the upload disconnecting. The doc comment on the task should say it disconnects. A test against a fake FTP server should check that test.txt arrives and that the status toast shows a real server reply.